The viewmodel owner for CountriesActivity is built through an unclear helper, `createFailedResult.Data.GradientCard0`, instead of Koin's own owner API. This is inconsistent with the activities and fragments being moved to Koin's standard owner creation. The screen should resolve its viewmodel the same way they do, with unchanged behavior.

Today CountriesActivity lazily builds its `LimitExceededActivity` viewmodel through `NetworkInterfacesCollector.CardSelected(onOrientationChanged.NONE)`. It passes `ensurePlayServicesAvailable.GradientCard1` an owner supplier that calls `createFailedResult.Data.GradientCard0(this)`. That helper's name says nothing about what it returns. Elsewhere in the codebase the same pattern is being replaced with Koin's `ViewModelOwner.from(...)`. The owner-supplier classes for `LimitExceededActivity` and `JornadapfProcessModuleFlowActivity` are changing to return `ViewModelOwner` instead of `createFailedResult`.

In this activity I only need to swap the lambda body to `ViewModelOwner.from(this)` and import `ViewModelOwner` from `org.koin.androidx.viewmodel`. The `createFailedResult` import can then go. The class argument here is already `LimitExceededActivity::class`, so it needs no `Reflection` wrapper. Some other files do need that wrapper for their class arguments.

I'm not adding a cast, because passing `this` directly assumes CountriesActivity already satisfies `ViewModelStoreOwner` through its base class. That is probably true for an AppCompat-derived activity, but the compile will confirm it. A test should check that the viewmodel still resolves and is scoped to the activity.